The generated builder setters across the model classes are noisy. Each setter copies `this` into a throwaway local, assigns the field through that local, and then returns it. We want the setters to read plainly, assigning the field and returning the builder, so they are easier to review and maintain. Chaining behaviour must not change.

In `AuditTileOverlayValueRecord$Builder`, both `tileOverlayValue` and `action` copy `this` into a local named `auditTileOverlayValueRecord$Builder`. They write the field through that local and return it. The local is the same object as `this`, so it adds nothing but clutter. The same pattern appears in many sibling builders. Some of those, like `Loop$Builder` and `ViewData$Builder`, already return `this` directly but still assign through the alias, and `PagingInfo$Builder` uses an unclear alias name, `cursor2`. I'll assign `this.field` and return `this` in each setter. This keeps chaining intact, and the same builder instance is still returned.

Existing checks, such as the null check in the `type` setter of `AuditImpressionRecord$Builder`, stay where they are, ahead of the assignment. The same cleanup should go to every builder with this pattern, and the rest of the project still needs a sweep. A test should pin down two things: each setter returns the identical builder instance, and `build()` sees the values that were set.